The field named `timeout` in EventClient actually holds the limit on how many stored events the save task allows, yet its accessor ignores it and returns a hardcoded 10000. The naming should say what the value means, and the save check should use the client's configured value.

Right now EventClient stores `timeout = 10000`, but nothing treats it as a time. The static accessor `timeoutOf` doesn't even read the field. It returns a literal 10000. EventSaveTask.execute compares the manager's `count` for the prefixed key against that value with `<=`, so in practice it is a cap on queue size. The misleading name hides that, and the literal means the field and the check could drift apart without anyone noticing. I'll rename the field to `capacity` and give it a comment stating the `<=` semantics. I'll rename the accessor to `capacityOf` and have it return `client.capacity`. The default stays 10000, so behaviour is unchanged.

The only caller I know of is EventSaveTask, and it has to switch to `capacityOf`. I'll still search the project for other uses of `timeoutOf`. A test should pin down that a save happens when the count is equal to the capacity, and is skipped once the count exceeds it.